Many UI tests begin the same way. They tap "同意并继续" on the first-launch privacy prompt, wait for a bottom tab such as "赚钱", "剧场" or "我的" to appear, and then tap it. Those three lines are copied into nearly every test in the app-start tests and in the money-centre sign-in test. Each copy is a place where the tests can drift apart, and the repetition hides what each test is really checking. I want that opening step written once and shared, so every test starts the same way and shows its purpose more clearly.

Right now each test that needs the main screen repeats the same sequence. It clicks the node with text "同意并继续", calls waitForText for the tab label, then calls onNodeWithText for that label and performClick. This happens with "赚钱" in the guest-login, logged-in money-centre, one-tap login and SMS-login tests. It happens with "剧场" in the broken-cache retry and drama-player tests, and with "我的" in the scan test. The sign-in test in the money-centre file does the same with "赚钱". The only thing that changes between copies is the tab label, so this is plain duplication and not variation the tests depend on.

The natural home for the shared step is the test helper file, next to waitForText and logIn. It should be an extension on ComposeTestRule that takes the tab label, so call sites read like compose.logIn(...). The helper file imports only onAllNodesWithText right now, so it also needs imports for onNodeWithText and performClick. One alternative is a JUnit rule or a @Before step. That doesn't fit, because some tests run logIn before consent and some grant permissions or write preferences first, like the scan test with CAMERA or the cache test that writes SharedPreferences. The order around consent differs per test, so an explicit call keeps each test in control of its own setup order. Another option is to split consent and tab opening into two helpers. I'd rather not, because every current use does both together.

The behaviour must stay exactly the same. waitForText already advances the main clock and then polls with substring matching. The final click uses onNodeWithText(tab) with exact matching, as the inline code does today, so the helper should do the same and not switch to substring. If a label ever appeared more than once, onNodeWithText would fail as it does now. Moving the code changes nothing about that, and the current labels are probably unique on that screen.

I'll replace every occurrence in this class and in the money-centre sign-in test. Some other tests in the project may still open tabs by hand. I should search for "同意并继续" to find them, but I won't change tests that tap consent without then opening a tab, since they don't fit this helper. The KDoc should say it agrees to the privacy policy as a first launch asks, and then opens the named tab once it appears.

No new test is needed. The refactored tests are themselves the check: each one should still reach its next wait, such as "其他手机号登录", "积分收益", "雨季的信", "is null" or the "扫一扫" content description. Those should pass as they did before. If any starts failing, the helper has drifted from the inline sequence it replaces.